The login dialog's WebView always has remote web contents debugging switched on, including in release builds that users install. Debugging should be enabled only when the app itself is a debuggable build, so shipped apps do not expose the login page to DevTools inspection.

Right now, when DialogUtils builds the login WebView, it looks up setWebContentsDebuggingEnabled by reflection and invokes it statically with Boolean.TRUE. That means every build, debug or release, turns on WebView debugging for the whole process as soon as the login dialog appears. The hard-coded true is the cause. I want the value to follow whether the running app is debuggable. The reflective call, and the try/catch that only prints a failure and lets the login still load, can stay as they are.

The simplest signal is the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags, which needs an import of ApplicationInfo. I prefer this over a generated BuildConfig.DEBUG because this is library-style code, and the host app's BuildConfig may not be the one visible here. The bitwise check boxes to a Boolean for invoke. A test should confirm that a non-debuggable app gets false and a debuggable app gets true.